The date picker's confirm listener is written against types and helpers with unclear names (z_2, od.l_2, pd.j_2), so nobody can tell what it implements or calls. It should use the real Material date picker listener, the Kotlin function type and Kotlin's null check, so it reads clearly and builds against the real libraries.

Today ValueChangeListener implements com.google.android.material.datepicker.z_2 and overrides a(Object). It holds an od.l_2 and calls pd.j_2.f("$tmp0", function) before invoking it with the selection. It does what it should: pass the selection through unchanged. But the names are unclear. From how they are used, z_2 is probably MaterialPickerOnPositiveButtonClickListener, od.l_2 is Function1, and pd.j_2.f is Intrinsics.checkNotNullParameter. I will switch to those names. The real check takes the value first and the name second, so the two arguments swap places.

The callback becomes onPositiveButtonClick. Only the name changes; the behaviour does not. The constructor will accept the real callback type in place of DateSelectedAction. That type probably implements Function1, but I still need to check it. The same swap is needed across the adapter package: DateSelectionListener, the click listeners and any other code using y_2, w_2 or xe types. A test should confirm that onPositiveButtonClick hands the selection, exactly as given, to the function, and that a null function fails the null check.